In the supply detail screen, `getFileName` names its parameter `paramString`, which says nothing about what it holds. The parameter should have a clear name showing it is the file's URL, matching the sibling detail activities, with no change in behaviour.

Today `getFileName(String paramString)` returns an empty string for an empty input. It also returns an empty string when `lastIndexOf('/')` gives -1. Otherwise it returns the substring from that slash index to the end. The vague name makes it hard to see that the argument is a URL. The sibling detail activities have the same helper with the same problem: the Czb and QiuGou ones use `paramString`, and the Zccz one uses an upper-case `URL`. I am giving all of them the same name, `url`, so the copies read alike.

I am keeping this to a rename only. The conditions, the substring bounds and the `Log.d` label strings, which still say "paramString", all stay as they are, so nothing at the call sites or in the logs can shift. Callers pass the argument by position, so nothing else needs to change. A test should confirm the current results stay the same: an empty string for empty or slash-free input, and the slice from the last '/' for a normal URL.